The request executor and call constructors, SubjectGetbytypeExecutor among them, take their error listener as an unclearly named type `y` from `com.a.a`. Every other part of the Volley API here is spelled out by name. Callers should be able to pass a normal Volley `Response.ErrorListener` so the signatures are readable and consistent with the success listener.

Right now SubjectGetbytypeExecutor imports `com.a.a.y` and declares its third constructor parameter as `y errorListener`. It then hands that straight to BaseExecutor, whose constructor also expects `y` and passes it on to BaseCall. The success listener is already typed as `Response.Listener<T>` from `com.android.volley.Response`. So the error side is the odd one out, and it is unclear what `y` is meant to be. I'm changing the parameter to `Response.ErrorListener` and dropping the `com.a.a.y` import. The existing Response import already covers the new type.

This can't be done in one class alone. BaseExecutor, ApiCall and every subclass along the chain (the Call, Executor and Request classes in both packages) have to switch together, or the `super` calls stop compiling. BaseCall's constructor probably needs the same switch too, and that still needs a look. Call sites that pass lambdas or anonymous `y` instances also need checking. The real test is that the whole project compiles, plus one request confirming an error reaches the passed `Response.ErrorListener`.